In the service list, recycled rows show stale content. A row whose photo is an empty string gets no default avatar. A row whose notags is null keeps the tag grid of whatever item that view showed before. Each row should show only its own item's data: the default person image when there is no usable photo, and no tags when there are none.

In ServiceFragmentAdapter.getView, the photo is handed to Picasso whenever getPhoto() is non-null, including when it is "". The item_person fallback only applies to null. So an empty path probably leaves the ImageView without a proper avatar, and it may still show the recycled row's picture. The tags have the same kind of gap. When notags is non-null, the code parses it with JSON.parseArray into ServiceTags and gives the gridView a new ServiceProjectViewAdapter. When it is null, nothing touches the grid, so the previous row's tags stay on screen. The cause in both cases is that a recycled view is written only on the happy path.

I am treating an empty photo the same as null, and I am clearing the grid with setAdapter(null) in the else branch. I prefer that to building an adapter over an empty list, since it is the simplest way to empty it. A non-null but malformed notags string still goes to parseArray unchanged. The same recycling fix belongs in the sibling adapters: ServiceProvidertAdapter's grid, SearchtaskAdapter's photo, and the text fields in MessageFragmentAdapter and MytaskAgencyAdapter. A test should bind a row that has a photo and tags, then rebind the same view with an empty photo and null notags. The image should be item_person, and the grid should have no adapter.